The tablet's own data is not reaching the parts of the app that depend on it. When that data changes, for example when a device sets the suburb temperature, the system listener is never told. So the temperature log stays empty, the list of devices allowed to command the locks is not written, and the door-open reminder cannot take its time from the tablet's settings. The house's locks and their status message also never enter the tablet's shared data, so the household's other devices, which read that data's cloud copy, cannot list them. Both gaps need closing.

At the moment `UartHandler` takes `lockManager`, `fireStoreService` and `syncedData` as plain constructor parameters and never stores them. On start it registers the control board message receiver and the local JSON request receiver, clears the backup and starts the minute timer. Nothing passes changes in `syncedData` to `systemListener`, and nothing links the lock streams to the tablet's data. I will keep all three as properties. I will also update the class comment to say what the class now does, and to note that `controlApi` declares no member, so nothing here calls it.

For the listener, I want to catch every push of the tablet's data, whatever caused it: JSON requests such as setMySystem, and the lock path below. `JsonMessageHandler.pushUpdate` already sends a broadcast for each push. I will register a receiver on the action from `IntentActions.getMessageFromCbAction()` and act only when the extra under `getGetDataRequestAction()` equals "getSystemData". Calling the listener at every call site of `pushUpdate` would be fragile, because any new caller would be missed. The listener gets a copy of `syncedData` made while holding the `AirconDataHolder` class lock, so it never sees a half-applied update.

For the locks, I will combine `lockManager.lockDetailsSubject` with `fireStoreService.messageSubject` and subscribe on the IO scheduler. The message stream may not have emitted when the first lock details arrive, and `combineLatest` would stay silent until it does. So I start it with an empty string. Under the same class lock, I skip the update when the stored locks and lock message already match. This matters because every write ends in a `pushUpdate`, which broadcasts and reaches the listener, so repeated identical emissions would otherwise cause pointless pushes. When `myView` is still null I create a new `MyViewData`. I copy the lock list into a new `ArrayList` so later changes in the repository's list do not leak into the stored data. Then I push with the "locks" tag.

The null `myView` case also needs a fix elsewhere. In `MasterData`'s merge, when the target has no `myView` yet, it copies the incoming view and marks the data changed, but adds nothing to the batch. The cloud copy would therefore never get the new subtree. I will add the `myView` child to the batch in that branch.

The tests should check what other devices and features actually see. After the lock model reports Front Door, `myView/locks/0/name` in the tablet's node of the realtime database should become "Front Door". The door-open reminder should fire without the test setting `lockDoorReminderTime` on the listener, so the time comes from the tablet's own data. A separate test should send setMySystem with a suburb temperature of 21.5 and wait for today's entry in the temperature logger to end with 21.5. It should also wait for this tablet's `allowedDevices` document to hold an "allowed" field.